When the events API gets a cursor made only of digits but too large for an int, such as a very long number string, the call fails with an unhandled number-parsing error. It should instead get the usual invalid-cursor error, which tells the caller to pass back the cursor from an earlier call.

The cursor check in EventsApiProcessor lets a null or empty cursor through as the first page. It rejects anything that fails StringUtils.isNumeric or that Integer.parseInt reads as negative. isNumeric only checks that every character is a Unicode digit, so a digit string past the int range passes it. parseInt then throws NumberFormatException, and that bypasses the logged InvalidArgumentException path. The negative test is probably dead anyway, since isNumeric refuses a minus sign. I want overflow to land in the same rejection branch. NumberUtils.toInt(cursor, -1) gives me that: it returns -1 on any parse failure, which is below the existing bound of 0, so the branch and message stay the same. I prefer this to wrapping parseInt in a try/catch, which would mean a second throw site, or to switching to long, which only moves the overflow point. I also need the NumberUtils import.

I'll keep in mind that isNumeric also accepts non-ASCII digits. Whether parseInt handles those, or they now fall to -1 and get rejected, is worth a quick check. Where the cursor is parsed again later to build the page, that code may need the same care, and I still need to look at it. Tests should pin down that an out-of-range digit cursor gets INVALID_ARGUMENTS, and that "0", a normal digit cursor, and a null or empty cursor are still accepted.